The runnable that drives the banner's automatic paging is called AutoScrollRunnable2. The name does not say what the class is for, and the "2" suggests a duplicate or leftover. Give it a clear, descriptive name so the auto-scroll code is easier to read and maintain.

Right now BannerAutoScroller holds a final field of type AutoScrollRunnable2. It builds that field in its constructor, passing itself in, and uses a main-looper Handler so page changes run on the UI thread. A Javadoc comment explains that the static accessors such as getAdapter exist so AutoScrollRunnable2 can reach the scroller's private fields. The runnable class lives in com.syrevo.app.android.utilities and only keeps a reference to the scroller. Its name hides its purpose. Naming it after its role, BannerAutoScrollRunnable, puts it next to BannerAutoScroller and BannerAdapter. I could turn it into an inner class instead, but that would change the structure when only the name is the problem.

The work is a pure rename. The class and its constructor get the new name, the file moves to match, and here I update the field type, the constructor call and the comment. No behaviour changes. Other references to the old name probably exist and still need a search. A compile is the real test, and any existing auto-scroll tests should pass without edits.